The contact picker components (the contact row, its initials thumbnail and the list with its Confirm button) still use the old styling and button calls. They no longer match the shared theme and base components the rest of the app now uses, so they cannot back a working contact-picking screen. We need a screen that lets a user pick one phone contact and return it to the caller. For an order, the chosen number should become the order's contact number. The same picker should also serve the wallet and Prime gift flows.

Today this file styles everything through getter calls on ThemeColors: getBorderColor for the row border, getOnPrimary and getSurfaceDark for the name and number text, getAccent and getInfoColor for the radio button, and getDisabledColor and getTextPrimary for the thumbnail. The Confirm action passes its label to PrimaryButton as text. Other screens are moving to a property-style ThemeColors, for example the invoice viewer now reads ThemeColors.statusBarAlternate. The base components are changing too: BaseTopAppBar takes onBackClick. So this file is probably out of step with that API and needs to follow it before the new contact-selection screen can reuse ContactList.

The fix is a mechanical rename to the property form: borderColor, onPrimary, surfaceDark, accent, infoColor, disabledColor and textPrimary, plus title on PrimaryButton. I am keeping the same color roles in the same places rather than re-mapping any of them, so the look should not change. The list's bottom bar keeps its hard-coded Color.White background. I could pull that into a theme color, but that would be a visual change and falls outside this migration. The fallbacks stay as they are: the name falls back to an empty string, and the number uses phoneNumber, then originalPhoneNumber, then an empty string.

The new screen handles the READ_CONTACTS permission itself. It loads phone contacts only when the view model holds none, either once the permission is granted or straight away if it already is. With an orderId it changes the order's contact before sending the result back. Without one it only returns the contact. "Enter manually" returns an empty ContactModel, which callers read as no pick. Any other callers of PrimaryButton or the old ThemeColors getters still need a look so they follow the same API.

A Robolectric test should seed the view model with a couple of contacts and stub an order. It then taps a name and the Confirm label, and asserts that the result navigator receives that contact and that the order's contact number on the backend now matches it. Finding the Confirm button by its string resource text also checks that the title parameter still renders the label.